The tests for destination deep links cover the destinations-list link but not the link to a single destination. When someone follows a destination link that carries a destination code, an origin code and an origin type, they should land on that destination's page with the origin and destination set to the codes in the link. Nothing checks this today, so the route could break without notice. Add a test that pins this behaviour down.

The existing tests call openLink on the application with a link and take the last intent it returns. For the destinations-list link, that intent targets AllDestinationActivity and the origin's destinations are listed. A destination link with destinationCode=NCE, originCode=AMS and originType=CITY probably resolves the same way, to AllDestinationActivity. That activity then starts DestinationActivity itself from a composition effect. So I can't just check the intent openLink returns. I have to set up AllDestinationActivity with Robolectric and wait until it starts the next activity.

The catch is that the effect runs on the Compose clock's frames, so nothing will show up unless I advance the clock. Inside the await I advance the main clock one frame at a time and peek the shadow's next started activity until one appears. Then I check that it targets DestinationActivity. I also read the RecommendedDestinationData parcelable under the "ARGS_RECOMMENDED_DESTINATION_DATA" key and assert that its origin and destination city codes are AMS and NCE. That confirms the link's codes reach the page and are not dropped or swapped. The test runs under StartApplication, like its neighbours. I'll add a clause for it to the class doc comment. No production code needs to change for this.